In ProfileSecurityManagerActivity, the local variables that read the user's attributes are named mUser2 and mUser3. That makes them look like fields or extra user objects, when they are just the current user. Readers should be able to tell what each local is for. Behaviour must not change.

In this block the activity reads this.mUser twice. Each time it puts the value in a local, null-checks it with Intrinsics.checkExpressionValueIsNotNull using the label "mUser", and then reads either getUserAttr() into userAttr or getExtraAttr2() into extraAttr2. The locals are called mUser2 and mUser3. The "m" prefix is normally used for fields, and the numeric suffix suggests there are several distinct users. Both are misleading, since each local is simply this.mUser again. I'll rename them to userForAttr and userForExtraAttr so each name states which attribute it serves.

I could also merge the two reads into one local with a single null check, which would be tidier. But that changes how many checks run and in what order, and I want this to be a pure rename. The "mUser" message string stays as it is because it names the field. Nothing outside this method refers to these locals. The existing behaviour should still hold: the Logger.d output and the updateList() call stay the same, and the same exception is thrown when mUser is null.